In the M4_3Act screen, the banner ad code uses unclear type names (i_2, u_2.a_2, and methods b() and a()) instead of the Mobile Ads SDK's public classes. The code is hard to read and probably does not build against the SDK. It should use the SDK's real ad view and request-configuration API, with unchanged behaviour.

Right now the activity keeps its banner in a field of type i_2. loadBanner builds it with new i_2(this), sets the ad unit id and swaps it into adContainerView. In onCreate, MobileAds.setRequestConfiguration receives new u_2.a_2().b(Arrays.asList("ABCDEF012345")).a(). Those names do not match the SDK's public surface. I read them as AdView and as a RequestConfiguration.Builder whose setTestDeviceIds call takes the device list before build. The same replacement is going into the other activities, such as M7_3ActReps, M3_4ActReps and M5_4Act, so this file should match them.

I'll write com.google.android.gms.ads.AdView and com.google.android.gms.ads.RequestConfiguration.Builder fully qualified rather than adding imports. The sibling files do it that way, it keeps the edit local, and I don't have to check the import block for clashes. The test id "ABCDEF012345" and the ad unit id stay exactly as they are. I still need to check the rest of this file for the same kind of names. M5_4Act had g_2 for AdSize and f_2 for AdRequest, and the adaptive-width helper and request building here probably have the same problem. A test should confirm that the activity compiles, that a single AdView ends up in the container, and that the test-device configuration is set before the banner loads.